Scanning an Acme NFC tag never identifies the tag. The app reads the word "Acme" from the payload instead of the tag number that follows "Acme Facility Services". Every valid tag is therefore checked against the wrong value. The tag number must be used.

In MainActivity, a payload that passes the startsWith check for "Acme Facility Services" is split on single spaces, and element 0 becomes version2. The startsWith check has already run, so element 0 is always "Acme". All later handling of version2, starting from its length, works on that fixed word and never on the tag's own number. The number is the fourth space-separated part, so I take index 3, guarded by size greater than 3. A payload without that part yields null and falls through the existing null branch. I keep the split rather than cutting at the prefix length, because the rest of the block already expects one token. I also update the comment, which describes the old first-part behaviour.

Some edge cases need care. A double space after the prefix gives an empty string at index 3. Trailing words after the number are ignored. A test should pin three things: "Acme Facility Services 12345" yields "12345", the bare prefix yields null, and the double-space case behaves as decided.